The actions bar has both a flip button and a separate copy-link button. The copy-link button is redundant and should go. The flip button should then reflect the shared-URL state, rather than always showing as available through a throwaway state, so that it behaves consistently with the other actions.

Today CoreActionStates keeps a copyLinkState that backs both the flip and urlShare accessors, and its doc comments describe a copy-link button that shares the flip state. In the bar content, though, the flip action is drawn with a fresh CoreActionState with available set to true, created on each composition. So flip ignores the real state. Meanwhile copyLinkState drives a separate button with ic_link that calls onCopyLinkClick. That is inconsistent: whatever sets availability or selection on copyLinkState never reaches the flip button.

I'll drop the copy-link CoreAction from the bar and pass states.flip to the flip action. I'll keep copyLinkState and its flip and urlShare accessors rather than renaming them, so other callers don't break, and only correct the doc comments. Flip becomes available only when the state says so, and that needs checking. Whether onCopyLinkClick, the copy_link_button string and the icon still have users needs a look. A test should check that the bar shows no copy-link action and that flip follows the state's availability.